The test for the comment entry under a solution's detail only checks that tapping the comment area opens the add-comment dialog. It does not check that the dialog starts with sending disabled. An empty comment should not be sendable, and the test should guard that behaviour.

Today the test taps flDetailComment and stops once it confirms that screen.dialog() is an AddCommentDialog. Nothing covers the dialog's initial state. A regression that leaves the send button active with no text would pass unnoticed and could let users submit empty comments. The cheapest guard is a single assertion at the point where the test already holds the dialog. It looks up the view with id tvSend and asserts it is not enabled. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

I check the enabled state rather than tapping send and watching the stub server, because the enabled flag is the direct contract and avoids flaky network timing. I still need to confirm that tvSend is the send control's id and that R resolves in this test. The assertion pins only the freshly opened, empty dialog. Enabling after text entry is a separate case.